Callers that need the file system configuration service, the index manager and index doctype services, or the file factory adapter from the workflow module have no ready way to reach them through the database module's consumer class. They are limited to the handful of database providers it already exposes. We want these four remote services available the same way as the existing database providers, so other modules can use them without wiring up their own Dubbo references.

DataBaseConsumer today is a plain holder of static accessors. Each one returns DubboReferences.get for a provider interface, such as the panel, backup log and metadata providers, plus IDBFactoryAdapterProvider from the workflow adapter package. Any code that needs the file system config, index manager or index doctype providers, or the file factory adapter, has nowhere in this class to get them. I add four static getters that follow the existing pattern exactly and import the interfaces from the db interprovider package and the workflow adapterprovider package. The DG consumer is being filled out the same way at the same time, so staying consistent matters more than introducing a generic lookup. Callers could call DubboReferences.get directly, but the named accessors keep call sites uniform and give one place to change later.

The getters hold no state and keep no cache of their own. Any caching or lazy creation is whatever DubboReferences already does, and I should check that it handles these interfaces the same as the existing ones. The interfaces themselves must exist and be exported by a provider, or the reference will fail at call time rather than at compile time, so the provider side and its registration need a look. A test should confirm that each getter returns a non-null proxy of the requested interface when a provider is registered.